A round played with the GPS tells the golf cart system nothing today. The play screen tracks the player's position but never hands it to the E-Z-GO cart link, so carts can't follow players during a round. When a cart system is named through the taldatra.ezgo setting and the round uses GPS, the play screen should open the cart link and report the player's position on every location update. When no cart system is named, or the round runs without GPS, behaviour should stay exactly as it is. The phone test harness should be able to point the link at its local stub.

Right now the play screen starts the LocationTracker in its resume path when not in noGpsMode, and onLocationUpdate only forwards coordinates to the fairway fragment and the rest of the UI. There is an EzgoSocketClient class, but nothing on this screen creates or uses it. Its connect currently always builds a wss URL from a bare host. That is why the test harness, which only has a local stub, can't reach it.

My plan is to read the target from the system property taldatra.ezgo, defaulting to empty, and connect only when that is non-empty, noGpsMode is off, and no client exists yet. The null check matters because the resume path runs again on every return to the screen, and I don't want to open a second socket. The client is built with the activity and DeviceInfo.getAndroidId. It connects with the session id stored in TaldaTraPrefs under getEzgoSessionId. I'm choosing a property over a pref because the harness already sets taldatra.server the same way. It can set and clear taldatra.ezgo next to it. EzgoSocketClient.connect also has to accept a host that already carries a scheme and use it as given, so a ws address on 127.0.0.1 works.

In onLocationUpdate, when the client exists, I wrap the current fix in a one-element list of PlayerPosition. Each entry holds the LatLng, the courseId in both id slots, and the epoch seconds as a string. I pass that to updatePositions along with a PointXY of the same coordinates. I put this first so the cart still gets the fix even if later UI code returns early. The meaning of PlayerPosition's two id fields is a bit unclear to me. Passing courseId twice matches what I expect the server to want, but it needs a look. I'm also not adding a disconnect on pause or destroy here. Whether the socket should close when the activity goes away still needs checking.

A test should pin down three things. With the property set to the stub, a GPS round opens a socket to the stub and sends a position after a location update. With noGpsMode or an empty property, no connection is made. Resuming twice produces only one connection.